Several Robolectric test classes each build their own handle to the app's default preferences file, some computing its name from the package name and one hard-coding "com.tortedor.e_kass_preferences". The session and settings keys live there. Tests should share one way of reaching that file, so a rename or change cannot quietly make a single test read the wrong file.

Right now SignInTest has a private static prefs() that takes the application from RuntimeEnvironment and opens the package name plus "_preferences" in mode 0. SettingsTest repeats that inline in storeOf. NavigationTest's fleetSettings hard-codes the file name. TemplatesTest goes through the activity's getSharedPreferences to read the token. All four should reach the same file, but they get there four different ways. The hard-coded string is the fragile one, because it only works while the package name stays the same.

I'll move the helper up to AppTestBase as a protected static prefs(), with a short doc saying it is where UserPreferences keeps the session. Then SignInTest drops its copy and its SharedPreferences import. The other three tests call prefs(), and SettingsTest and NavigationTest drop the RuntimeEnvironment and Context imports they no longer need. The activity-based lookup in TemplatesTest should resolve to the same file, since it builds the name from the package name in the same way. This is a refactor only, so the existing tests passing unchanged is the check.